The custom controls, such as ImageSwitchButton, extend AppCompat widgets through single-letter class names like `m`. They also read attributes from a hand-kept `Styleables` table. This is hard to read and breaks easily. They should extend the named AppCompat image button and use the generated styleable resources.

Right now ImageSwitchButton extends `androidx.appcompat.widget.m`, an unclear name that probably stands for the AppCompat image button. It reads its on and off drawables from `Styleables.switch_button` at indices 1 and 0. CustomImageButton has the same `m` base, and VPButton uses `f` with `Styleables.VPButton`. I am pointing all of them at real names: `AppCompatImageButton`, `AppCompatButton`, and `R.styleable`. Writing real names is cleaner than keeping the single-letter imports or adding more hand-written index tables.

The one thing to watch is the index order. The code assumes index 1 is the on drawable and index 0 is the off drawable. The generated `R.styleable.switch_button` array is sorted by attribute resource ID, so I still need to check that it matches the order the `Styleables` class used. I should also check the attrs declaration and look for any other users of `Styleables` before I delete it. A test should inflate the button with both drawables set and confirm each state shows the right one. A missing attribute should still clear the background.